Every time this activity loads an RSS feed, it builds a brand-new Volley request queue with its own worker threads, and nothing ever stops it. Over repeated loads and activity restarts, these threads pile up and keep hold of the activity. Feed loading should reuse one queue and release it when the activity goes away.

Right now loadRssContent calls Volley.newRequestQueue(mContext) on each call. Each such queue starts its own cache and network dispatcher threads, and no code ever calls stop on it. So every feed load leaves threads running. Because the queue was created from the activity context, those threads can also keep the activity reachable after it is finished. The fix is to hold a single RequestQueue in a field and create it lazily on the first load. I build it from the application context so the queue does not pin the activity. Then in a new onDestroy override I stop the queue and null it out before calling super.

I considered stopping the queue in onStop. I rejected that because the activity can come back from onStop without being recreated, and the queue would then be dead. Nulling the field in onDestroy also means a later load would lazily create a fresh queue rather than reuse a stopped one. The devotion feed in the other class has the same per-call queue problem, so I apply the same pattern there.

A test should check two things. First, repeated calls to loadRssContent should reuse one queue. Second, that queue should be stopped once the activity is destroyed.